The static lists and accessors in AdInitStatus have positional names like firstWaitList, secondWaitList, isThirdReady and setFirstReady. These say nothing about what each flag means. Readers keep having to check AdStatusStore to learn which list means "initializing", which "finished" and which "success". The state should be named for what it tracks, across the class, the SDK init listeners, the AppLovin timeout timer and the tests. Behaviour should stay exactly as it is.

AdInitStatus keeps three lists of named flags. AdStatusStore already puts meaningful names on top of them: isInitializing maps to isFirstReady, isFinished to isSecondReady, and isSuccess to isThirdReady, with the setters matching. The listeners for admob, applovin, fan and the i0_2 class all call setSecondReady, setThirdReady(true) and setFirstReady(false), in that order. So the meaning is clear, but only once you follow the mapping. I'll rename the lists to initializingList, finishedList and successList, and the methods to isInitializing/setInitializing, isFinished/markFinished and isSuccess/setSuccess. I use markFinished because that setter takes no value and can only set true. I'm renaming in place rather than deleting AdStatusStore and pointing callers at it, because tests and other code reach the lists directly. AdStatusStore stays as a thin pass-through to the renamed methods.

Every call site has to move together, or the build fails. That covers the init listeners, the i0_2 and m_2 classes, AppLovinTimeoutTimer's onTick and onFinish, and the tests that clear the lists before running. In this test class, three tests reset the finished and success lists but leave the initializing list alone, and that stays the same. The order of calls in each listener and the quirks stay as well: reading an unknown name registers it as false, and the fallback "PairWait failed!" throw is kept. The existing tests should pass without any change to their assertions, which shows the rename is purely mechanical.